The wizard page for running console MTO command files has three problems. It rejects any file name with more than one dot, such as "a.b.mto", even though the name clearly ends in ".mto". It builds the workspace path with a backslash separator, which does not fit how workspace paths are written. When reading the command file fails, it silently returns a partial or stale list of commands. What is wanted: any name ending in ".mto" is accepted, the path to the file resolves correctly, and a failed read is reported as no commands at all.

The extension check takes everything after the first dot, so "a.b.mto" yields "b.mto" and fails the equalsIgnoreCase("mto") test. The fix is to use lastIndexOf instead of indexOf. A name with no dot still gives -1 and still falls through to the rejection branch. A name that ends in a dot gives an empty extension and is rejected. A leading-dot name like ".mto" gives "mto" and passes, which is probably acceptable.

The workspace path is built as sProjectPath plus "\\" plus sMtoFile and then handed to Path for getFile().exists(). Eclipse IPath uses "/" as its separator. A backslash may not be treated as a segment break on every platform, so the existence check can fail on non-Windows systems. Joining with "/" is the minimal fix. A user-typed name like "cmds\run.mto" still carries its own backslash, and I'll leave that to how Path handles it.

In the reader method, the catch block only logs and then returns vMTOCommands. That is either a partially filled vector or whatever the field held before. I'll set it to null in the catch so callers can tell that the read failed. Callers of this method probably need a look to confirm they handle null rather than assuming a list.

Tests should check three things: "a.b.mto" is accepted and "a.mto.txt" is rejected, an existing file under a project resolves with the "/" join, and a read error yields null.